The AppTheme palette has misleading alias fields. disabledColor is the accent and marks the active, clickable send-code label. enabledColor is the muted ink. color and contentColor are bare aliases for danger. Callers should name the real palette colors so the intent is readable, with no visual change.

At present AppTheme defines enabledColor as inkMuted, disabledColor as accent, and both color and contentColor as danger. The names run backwards from what they paint. The send-code label picks disabledColor exactly when LoginFormContent's enable test passes: valid phone, countdown 0, not sending. In every other state it picks enabledColor. The login links also use disabledColor, and the comment on the field admits it serves the links and the active label. color and contentColor say nothing about why they are red.

I'm deleting these four aliases, not renaming them. Each one is only another name for an existing field, and a new alias would bring the same drift back. Every reader has to switch to accent, inkMuted or danger: the send-code label and the body text in ComposeLambdaDispatch, the tinted card background there, the notice box, hint text and agreement links in LoginFormContent, and the delete label in ComposeLambda4. Any other use of these fields in the project still needs a look, since removing them stops it from compiling. The values are the same, so rendered colors should not change. A check should confirm that the send-code label is accent exactly under the enable condition and inkMuted otherwise.